Analyze in ECI hides caller mistakes. A null output holder, null or empty data, an oversized length or a null mode is quietly patched or turned into an empty text. Such misuse should fail at the faulty call site rather than pass silently, and the method should be easier to read.

Today Analyze returns false when out is null. It hands back an empty C3gvStr with true for null data or a non-positive len. It clamps len to data.length, and it treats a null mode as "not Kanji". Each of these makes a bad call look like a valid empty or non-Kanji symbol, and the comment says the parsers reject the empty text later, far from the cause. I am dropping all four guards rather than turning them into explicit exceptions. The natural dereferences of out.val and m.val then fail right where the contract is broken, and I add no extra branches. The Language.Parse cleanup follows the same idea of trusting the input format.

The edge cases change meaning. A null out or a null m now throws at once. Null data, len of 0 or less, and len beyond data.length now reach the decoding path, and I still need to check what that path does with them. The callers need a look to confirm they never relied on the old lenient results. A test should pin down that valid input with and without the KANJI bit gives the same text as before. It should also check that a null mode no longer silently takes the non-Kanji branch.